Screen measurement helpers are called through a class named ScreenUtils2 across the app: the start page, material list, sticker pack grid, share screen, ad cards, the rating overlay and a camera filter. The "2" suffix is confusing and hints at a duplicate or legacy variant. All call sites should use a single clearly named ScreenUtils class. Layout and sizing behaviour must stay exactly as it is now.

In this manager the constructor takes the screen width from ScreenUtils2.getScreenWidth and a 6 dp spacing from ScreenUtils2.dipToPx. It computes itemWidth as (contentWidth - spacing) / 5 * 2 and itemContentWidth by taking away two spacings. resizeItemViews sizes its image views with a height of 140 * screenWidth / 336. None of that arithmetic needs to change. Only the class these static helpers are called on changes. The goal is a consistent, unsuffixed utility name, not a behaviour change, so I'm repointing the import and every call site to ScreenUtils.

I'm renaming and not keeping ScreenUtils2 as a thin forwarder, because a forwarder keeps the confusing name alive and invites new callers. The same swap is needed in every file that imports ScreenUtils2. That includes StartActivity, RecommendWindow, CameraInputBeautyFilter, StickerPackAdapter, FullScreenShareActivity and the ad card views. I still need to confirm that ScreenUtils offers every method these callers use under the same signatures: getScreenWidth, dipToPx, dpToPx, getPageHeight and isXhdpiOrAbove. The helpers must also return the same values, or item sizes will quietly shift. A build that finds no remaining references to ScreenUtils2 is the main check. Beyond that, a test that pins itemWidth and item heights for a known screen width would catch any drift.